The IM connection manager no longer compiles against the current group API, whose callback now hands back a different result type. Its token-fetch debug log also prints more account detail than needed. The token fetch should build and work again, and the log should identify only the user.

Today `fetchToken` logs `user.uid`, `user.cid`, `user.tokenExpire` and `user.refreshTokenExpire` before calling `GroupApi.getToken`. Its anonymous `GroupApi.Callback` overrides `onResult(GroupApi.Result)`. The callback contract has probably moved to `GroupApi.Result2`. If so, this override no longer matches and the build fails. The same change reaches every caller: `ImRightsManager`, `TeacherInfoDialog` and the two callbacks in `GroupChatFragment`. I update only the parameter type here. The body stays the same and still calls `isSuccess()` and `getToken()`. I still need to check that the new result type exposes both with the same meaning.

While I'm in this method, I cut the debug line down to the uid. The client id and the two expiry timestamps add nothing that tells me which user's fetch ran, and I'd rather not put that detail in logs. A test should confirm that a successful result with a non-empty token still goes down the success path. An empty token should still be rejected.